Many activities pass the bare number 80001 as the request id when they send an HTTP request, and some callbacks switch on that same literal. The meaning of this magic number is unclear, and keeping every copy in step is fragile. Every use should refer to one shared, named value.

Right now CheckRepertoryActivity ends its request chain with execute(new BaseCallback(this), 80001), and many sibling activities do the same through execute or through the request helper. The id comes back to the callback. In CheckMonthInfoActivity a comment says the callback ignores it. InfoInvoicelActivity, however, has case 80001 in its response switch, so a caller and a handler that drift apart would quietly stop matching. I'll point every site at one constant in the shared Constants class, which keeps the value in one place and names its purpose.

Each touched file needs the Constants import. InfoInvoicelActivity's switch label has to keep compiling, so the constant must be a compile-time static final int. I'm keeping the value identical to 80001 so runtime behaviour doesn't change, and a quick check should confirm the constant equals 80001. There are probably more literal 80001 uses in other activities, and I still need to search for and convert them. The hard-coded URLs stay as they are.